When a status filter other than "All" is applied on the job wall, paging breaks. The unfiltered wall asks the server for 10 jobs at a time, page by page. The status-filtered wall asks for the filtered list with no page at all, while the screen treats the result as whatever page it thinks it is on. Loading more or refreshing under a status filter should fetch the right page of filtered jobs, in the same 10-per-page way the unfiltered wall and the all-jobs filter already do.

The web service controller builds the status-filtered job wall request from a URL template that carries only userid, token, status and kw. callGetJobWallAfterFilterStatus formats just those four values. The all-jobs filter template, URL_GET_ALL_JOB_AFTER_FILTER_STATUS, already appends job_per_page=10 and a page placeholder. So the wall's filtered request is the odd one out. On the activity side, handleLoadJobWall passes the page only to the unfiltered load. The filtered load then processes its response with the activity's current mPage, which need not match the page that was asked for.

I want the two filtered endpoints to behave the same way. I add job_per_page=10 and a page placeholder to the wall template, and give callGetJobWallAfterFilterStatus an int page parameter that it hands to String.format. I could read the page from shared activity state instead, but that repeats the mismatch I am fixing. Passing it explicitly keeps the controller stateless, like the all-jobs call. Because the page is an int formatted with %s, it prints as a plain number. The page size stays fixed at 10 to match the other template.

Every caller of callGetJobWallAfterFilterStatus has to change, probably only JobWallActivity. There, loadJobWallFilterStatus should take the page, forward it to the controller, and keep it when the no-network dialog retries. The response should be processed with that same requested page rather than mPage. The doc comment on handleLoadJobWall, which says the filtered request carries no page, must go.

A test should check two things. A status-filtered wall request for page N includes job_per_page=10 and page=N. The loaded results land as page N even when mPage differs. The "All" path should be unaffected.